In the integration test for the temporary-token endpoint, the returned token is decoded twice: once to check its expiry and again to check its subject. Decode it once and reuse the result, so the test reads more cleanly and does no redundant parsing.

The test calls the endpoint and checks for a 200 status and a JSESSIONID cookie. It then pulls the token out of the JSON body with a regex into a String, `token`. Next it calls `JWT.decode(token)` once to compute the seconds until expiry (asserting more than 170 and at most 180) and calls it again to assert the subject is not null. Nothing is wrong with the result. It is only duplicated work and a local that exists just to be decoded twice.

I'll hold the `DecodedJWT` from a single decode, feed it the regex-extracted body directly, and read both `getExpiresAt()` and `getSubject()` from that object. That means importing `com.auth0.jwt.interfaces.DecodedJWT`. A small helper would be overkill for one test. The assertions and their bounds stay exactly the same, so the test still pins down the expiry window, the non-null subject, the status code and the session cookie.